The repetition/weight edit screen no longer compiles. Its view model, its adapter and the day-wise workout repository now expose plain Kotlin properties and renamed parameters, but this screen still calls them through the old getter and setter methods and the old named arguments. The screen needs to build against the current APIs and behave exactly as before. The same observers should drive the list, title and loading state. Each adapter callback should reach the same view model handler, and the repository's local copy should still be cleared when the view is destroyed.

Today the fragment builds its `RepWeightEditAdapter` with named lambdas `onDefaultAltChange`, `onAltChange`, `onLogValueChange` and `onDelete`. Each lambda filters by cell type and forwards to `onAltChangeDefault`, `onAltChangePerSet`, `onLogValueChange` or `onSetDelete` on the view model. In `onViewCreated` it observes five LiveData sources through `getDayMediatorLiveData()`, `getDayWiseLiveData()`, `getStateCellsLiveData()`, `getExerciseNameLiveData()` and `getLoadDataLD()`. It then calls `setUp` with named arguments `workout`, `dayId`, `selectedExId`, `groupIndex` and `exIndexInGroup`. `onDestroyView` calls `WorkoutDayWiseRepository.setLocalCopy(null)`.

The cause is that the classes on the other side now expose Kotlin properties. From Kotlin a property is reached by its name, so `getDayMediatorLiveData()` and `setLocalCopy(...)` no longer resolve. Named arguments must also match parameter names exactly. The adapter's callbacks are now `onAltChangeDefault`, `onAltChangePerSet` and `onSetDelete`, and `setUp` now takes `wo`, `selectedExercise` and `selectedGroupIndex`. Every such call here fails to compile. Other callers show the same pattern, for example `MarkCompleteViewModel` assigning `WorkoutDayWiseRepository.localCopy` and `LiveWorkoutFragment` reading `localCopy?.dayWise`. That points to one consistent property-style API that this fragment has to catch up with.

I could add getter-style wrappers back to the view model, or keep the old parameter names in the adapter and `setUp`. That would leave two ways to reach the same state and would undo the point of the cleanup. I also won't switch to positional arguments to sidestep the renames. `setUp` takes several values whose types the compiler may not tell apart, so a reordering could silently put a value in the wrong slot. Keeping named arguments under the new names is the safer choice. The new adapter callback names also line up with the view model handlers they forward to, which makes the wiring easier to read.

The risk is in the mapping, not the mechanics. `selectedExId` must go to `selectedExercise` and `groupIndex` to `selectedGroupIndex`. `exIndex` still goes to `exIndexInGroup`, and the workout to `wo`. The three renamed callbacks must keep their cell-type guards: `RepWeightExerciseTitleCell` for the default alt change and `RepWeightEditCell` for the per-set alt change and delete. The two observers with empty bodies exist only to keep those LiveData active for the view's lifetime, so they stay, just under property access. Assigning null to `localCopy` on destroy has to keep clearing the copy on every exit path. Any other caller of the old accessors or old names probably still needs a look across the project.

A test should confirm the module builds. It should then check that `setUp` receives each value in the intended parameter, and that each adapter callback reaches the matching view model method only for the right cell type. It should also check that destroying the view leaves `WorkoutDayWiseRepository.localCopy` null.